In the task editor, the reminder minutes the user picks are written into the event template as a templates-package reminder setting. The day view now models this value as a future duration, so the picker should store the picked minutes as that day-view type. That keeps the editor and the day view consistent.

Today, variant 1 of StateUpdater unboxes the incoming object to an int. A null Integer fails at that step. The loop then reads the current TaskEditorState and builds a copy. It calls EventTemplate.copy on textFeatures with a new ReminderSetting(intValue) in the reminder slot, and retries compareAndSet until it succeeds. The need is purely a type swap. The slot is meant to hold the day-view duration type, which sits beside EventTemplate, so I construct FutureDuration(intValue) there instead and change the import to match. The int still goes through unchanged: no clamping and no new null handling. The copy masks 959 and 11 and the retry loop stay as they are. I also update the comment here and the one in ContentLambda that describes variant 1.

I still need to check that EventTemplate.copy's parameter in that position accepts FutureDuration, and whether any other code still builds ReminderSetting for this field. A test should pin down that dispatching variant 1 with some minute value leaves textFeatures holding a FutureDuration of exactly that value, with the other fields unchanged.